StoreMapViewModel2 no longer builds against the store picker state classes. It builds the picker UI state and its two switches with argument names those classes do not declare. The store map screen needs to compile again and keep its current behaviour: the bottom-sheet title, the user-store switch and the "only available stores" switch should look and act as before.

StoreMapViewModel2 creates its uiState from StorePickerViewModel with an isLoading argument. The constructor's first parameter is showStoreLocationButton, and there is no isLoading. The two switches have the same kind of mismatch. They pass isChecked, showMarks and icon to SwitchViewState, but that data class declares isSelected and isVisible, and probably iconId for the drawable. The fix is to use the real parameter names rather than add aliases or change the state classes to fit this caller. The other users of these classes do not all follow the current names yet. I set showStoreLocationButton to false. The user-store switch keeps isChecked as isSelected, showMarks as isVisible and ic_laurels_filled_16dp as its icon. The available-stores switch stays the inverse, so at most one switch appears checked, and its visibility still comes from the ShowOnlyAvailableStores config.

These types are also declared internal, so this view model probably can't see them from its module. StorePickerViewModel, SwitchViewState, BottomSheetTitle and RegionSearchViewState therefore need to become public. RegionSearchViewModel also uses stale names, Location2 and usersLocationIsEnabled, and should move to Location and showLocateUserPositionAutomatically. A test should check that the two switches are always opposite, that each switch's visibility matches its source flag, and that the title is empty with the search field showing only on tablets.